The default-filter picker's view model still uses the old auto-assign analytics and the old filter-loading and event API, so it no longer fits the shared filter analytics and base view model the other filter screens now use. It should report shown, close and pick through the same filter analytics. After a filter is picked, the list should come fresh from the server, not be re-shown with a loading state.

Today SelectDefaultFilterViewModel takes an AutoAssignAnalytics. It tracks the default filter as "selected" when it first appears, tracks a generic dismiss, and tracks a generic filter click. On a click it disables the filter, calls loadFilters(showLoading = true) and then sets eventBus. The sibling AutoAssignConfirmViewModel is moving to FilterAnalytics with timer-specific shown and close events, and it signals through _events from the shared AutoAssignFilterViewModel. So this screen needs the same move, or it drifts from its base class and reports under names the dashboards probably no longer read. I map the calls to the default-filter ones: trackDefaultFilterShown(filter.id), trackDefaultFilterClose() and trackDefaultFilter(filter). The reload becomes loadFilters(forceReload = true), because after a disable the list must reflect server state and not a cached copy. The inherited _events replaces eventBus. I keep the comment in step with this.

The behaviour around these calls stays as it is. The shown event still fires only when filterFlow's first value holds a filter marked isDefault; a null list or no default sends nothing. On a click, the analytics call still comes first, and an exception in disableFilter or loadFilters still skips the event, because launchSafe ends the block. A test should pin down the shown event with the default filter's id and its absence when there is no default. It should also cover the click order with forceReload set, the event after success, and no event when either call fails. The DI bindings for FilterAnalytics still need a check.